On the main screen, tapping the Store tab again while it is already selected does nothing. In other apps, and on other tabs here, a repeat tap brings the content back to the top or refreshes it. The store's home channel is a web page. A user who is looking at a stale page, or at the network-failure notice, has no quick way to reload it. The repeat tap on the Store tab should reload the current store page, and the existing store-tab test should cover this alongside the offline failure notice.

BookLibraryFragment already has scrollOrRefreshCurrent. When the current channel fragment is a WebFragment, that method acts on the web page. Nothing calls it when the Store tab is tapped a second time. The tab host probably sends a repeat tap to the selected fragment through onSmoothScrollToTop, and BookLibraryFragment does not override it. I'll override onSmoothScrollToTop so it calls scrollOrRefreshCurrent. I could add a separate click listener on the tab, but the repeat tap already reaches the fragment through that hook, so using it keeps one code path. What scrollOrRefreshCurrent does for non-web channels stays the same. I still need to check how it decides between scrolling and reloading when the page is not at the top.

In BookStoreTabTest, the existing test opens the store, finds the WebView, and checks the requested URL and the failure notice after a simulated error. I'll extend it. After the error notice appears, it finds the tab view labelled with R.string.tab_bookstore, clicks it, idles briefly, and asserts that the shadow WebView recorded exactly one reload. Asserting exactly one reload, not just any reload, catches a reload that fires twice. A fresh Robolectric WebView has not scrolled, so the page counts as being at the top.

The test has its own recursive webView helper for finding the WebView. MainScreen probably offers the same lookup, or should, so I'll use MainScreen.webView and delete the local copy along with its ViewGroup, TextView and list imports. I still need to confirm that MainScreen.webView and Views.withText exist with those signatures before the test compiles. The class comment will also mention the reload behaviour.